On the instant order list page, pulling the list down at the top does nothing. The refresh container only keeps a couple of flags and starts a refresh when code calls autoRefresh(), so a user who drags down to get fresh orders never sees a new request or a refresh indicator. A downward drag at the top of the list should start a refresh, fetch the order list again, and end the refresh once the answer arrives. This needs a test that drives the gesture through real touch events.

KfSmartRefreshLayout is currently a plain FrameLayout. It holds a refreshing flag and a loadMoreEnabled flag, exposes an onRefreshListener lambda, and only calls that lambda from autoRefresh(). It has no touch handling at all, so a drag does nothing. finishRefresh only resets a flag, and finishLoadMore does nothing. I will base the class on SmartRefreshLayout, which already does the pull gesture, the header state and the listener callback. The hand-rolled methods then go, because the library supplies isRefreshing, autoRefresh, finishRefresh and setEnableLoadMore. I keep isEnableLoadMore as a property backed by mEnableLoadMore, since the existing test reads it. Writing my own drag tracking inside the FrameLayout is the other option, but it would mean re-implementing thresholds and animations that the library gets right.

The fragment assigns onRefreshListener directly, and that property no longer exists. It has to call setOnRefreshListener instead, still posting FragmentRefreshRunnable. Whatever later calls finishRefresh probably needs no change, but it is worth checking that every signature it uses exists on the library class.

For the test, I pull the existing set-up (serve one list of two orders, host the fragment, wait for the list) into a helper that returns the fragment, so both tests share it. The new test counts the requests to orderSelector/instantList, then sends a DOWN, thirty MOVE steps going down, and an UP. After that the layout must report isRefreshing. Since the fetch is asynchronous, the test then polls, with a bound, until a new request appears and refreshing stops. It asserts exactly one more request and that isRefreshing is false, which shows both that the gesture triggers the fetch and that the answer ends the refresh.